Converting an ISO whose name ends in upper-case ".ISO" (for example "GAME.ISO") does not work the way it does for a lower-case ".iso". The file is accepted by the name check, but the CHD that should be produced in the cache ends up at the same path as the copied image. Upper-case ISO names should convert and save a proper CHD, the same as lower-case ones.

In MediaImportCoroutine, the picked image is copied into the work directory under a sanitized name, and the CHD path comes from replacing a trailing ".iso" with ".chd". That regex is case-sensitive. The earlier name check accepts any case, as the existing comment already admits. So for "GAME.ISO" nothing is replaced, and chdPath equals the ISO's absolute path. The converter would then write its output over the copied source, or the cleanup of stale outputs would probably delete the input first. The simplest fix is to make the replacement ignore case, matching the check. That way "A.ISO" becomes "A.chd" and "a.iso" still becomes "a.chd". I'd rather do that than lower-case the whole name, because that would change the user-visible base name. I'll also update the comment.

The test picks "content://picker.test/images/GAME.ISO" and waits for the save dialog. It asserts the suggested title is "GAME.ISO.chd", which comes from other code that I am leaving as it is. It then returns a target and waits for the success message. Finally it reads the written CHD: it skips 32 header bytes and checks that the next long equals the ISO's size, so the output really is a CHD of the input and not the copied image.